The EventRepository interface, along with its implementation and the use cases that consume it, declares its return values with an unclear type, k_2, imported from ie. That makes the contract hard to read and keeps it from lining up with standard RxJava code. The repository methods should expose the plain RxJava Observable type so that callers can use ordinary, readable operators.

Right now getDetailedEvent, getDatesForEvent and getEventsForVenue in EventRepository each return k_2 of some payload. In EventRepositoryImpl the results are chained through g0, and in GetEventsForVenueListUseCase they go through k_2.n together with a b_2 relay. All of these names are unclear. From how they are used, k_2 is probably RxJava's Observable, g0 is probably map, k_2.n is probably combineLatest, and b_2.c1("") is probably BehaviorRelay.createDefault. I'll swap in the real io.reactivex.Observable and the rxrelay2 types directly rather than adding a typealias, because an alias would leave the unclear names in place for callers.

This is a signature change, so every implementor and caller has to move with it. That includes EventRepositoryImpl, both list use cases (including the return@n labels), VenueRepositoryImpl, the ecoSystem repositories, and the UseCase base class and API service, which still need a look. The behaviour itself has to stay exactly the same: dates still get parsed with dd.MM.yyyy, and the combineLatest filtering still runs against the search relay. A test should check that getEventsForVenue results combined with searchQueryRelay still filter the same way, and that an empty list still yields an empty result.